The second tab fragment on the main screen (recommend / hot / nearby) is hard to read and maintain. Its tab labels have numbered names that don't say which tab they are, a setup method name is misspelled, and the handler uses an odd local variable name. The video picker request code is a private number kept only in this fragment, although MainActivity is the one that receives the result. Please tidy this up so the names describe what they hold and the request code comes from the shared constants. Nothing should change for users.

Right now YoSecondFragment keeps its three tab labels in fields named button01, button02 and button03. To know which is which, I have to trace them back to the view ids main_yo_second_recommend, main_yo_second_hot and main_yo_second_nearby. The setup method is spelled InitFragement, and a comment in InitData repeats that misspelling. The uiHandler reads msg.obj into a variable called aJsonString. Every findViewById call also carries an explicit cast to TextView, ImageView, LinearLayout or NoScrollViewPager.

There is a more substantive issue too. SelectVideo starts the system picker through mainActivity.startActivityForResult with a private static REQUEST_CODE of 108, declared just above the method. The Javadoc already says the result goes to MainActivity's onActivityResult, because the activity starts the intent and this fragment does not. So the number that matters is the one MainActivity checks, and a private copy here can drift from it without anyone noticing. I want the call to use the shared constant from MainConstant, REQ_NEW_SHORT_VOICE_SELECT, and to drop the local field. I still need to confirm that MainActivity's onActivityResult switches on that same constant, and what value it has. If the value differs from 108, any other place that compares against 108 for this result has to move with it.

For the renames I'll use recommendTab, hotTab and nearbyTab, which match the ids and the roles the code already gives them. The appType branch hides recommend and hot when appType has no "video" and highlights nearby. onPageSelected styles position 0, 1 or 2. onClick sets curPage from the clicked id. The styling itself stays as it is: "#313131" plus fake bold for the selected tab, and "#34353C" without bold in SetButtonBackColor. The handler variable becomes jsonString. InitFragement becomes InitFragment, and onCreateView calls it. The method is public, so I need to search the project for other callers before renaming it.

I'll drop the findViewById casts. The generic signature infers the target type from the field or local it is assigned to, and that holds for NoScrollViewPager as well, because viewPager is declared with that type. This depends on the compile SDK exposing the generic form. Since other parts of the codebase are getting the same cleanup, that is probably already true, but a build will confirm it. A smaller alternative would be to leave the casts and rename only. But the casts add noise, and removing them alongside the renames keeps the file consistent with the adapters being cleaned the same way.

A few quirks stay as they are, and I shouldn't disturb them while renaming. The handler still casts msg.obj to String for every message, and the comment on it still holds. The nearby tab still asks for item 2 while only two pages are in the list, which the comment explains as the ViewPager clamping. The click handler still sets only the colour and leaves bold to onPageSelected.

Since behaviour should not change, I'd test it that way. Starting with a "video" appType, the recommend tab should be selected and bold, and tapping each tab should move the pager and restyle the labels. Without "video", only the nearby label should show, and it should be highlighted. The 1002 reply should still reload both child adapters. Most importantly, picking a video from SelectVideo should still reach the branch in MainActivity that handles it, which pins down that the request code now matches on both sides.